The ad-place and operation list fields in DTOAdConfig are read-only Lists. Splash loading and operation-ad code need to work with these lists as MutableList. The fields should be exposed as mutable lists so callers can consume or reorder sources without copying.

Right now DTOAdConfig declares adList and adList2 on the place DTO, adList on the other nested DTO, and operationData as List<DTOAdSource> or List<DTOOperationData>. The loaders receive these values directly. SplashAdLoader2.load is moving to MutableList<DTOAdSource>? for its primary and backup data, and AdController passes place.adList and place.adList2 straight through. With the fields still typed as List, those calls would not compile without a toMutableList copy at every call site. A copy would also break the link to the parsed config, which the loaders probably expect to share.

The cleanest fix is to change the field types to MutableList. The @SerializedName keys stay as they are. Gson probably fills these fields with ArrayList either way, so parsing should not change, but I still need to confirm that. I also need to check other readers of these fields, such as TableAdLoader and OperationAd's operationData, for type mismatches. A test should parse a sample config and confirm that adList, adList2 and operation_list deserialize as mutable lists and that nulls stay null.